Several screen classes carry redundant casts, such as casting contentGroup's first child to Actor or wrapping screen dimensions in float casts. These clutter the UI setup code, and comments even talk about "the cast" failing. I want that noise gone, with behaviour unchanged, so the layout code is easier to read.

In RankingPopup the constructor fetches the background with contentGroup.getChildren().get(0) and casts it to Actor. Since contentGroup's children are already Actors, the cast does nothing, so I drop it. The comment above it still describes "this cast". I reword it to say only that the code relies on the background passed to super being the first child. That assumption is real and stays: the code would misbehave if BaseScreen ever added something before the background, so the ordering note must remain. The same pattern appears in RulesPopup and ResultPopup, where I apply the same edit.

Elsewhere the float casts around GameApp.screenHeight / 2 and similar expressions get removed. I need to keep the arithmetic the same. If those fields are ints, integer division still happens before any widening, so results are unchanged. A quick visual check of popup placement is enough. No new test is needed.